BaseFragment and a few other classes refer to the host activity through the opaque support-library type `x` imported from `android.support.v4.b`. Readers cannot tell what that type is. These references should use the public FragmentActivity type instead, with behaviour unchanged, so the code is readable and easier to maintain.

Today showToast(String), showToast(int) and finishActivity in BaseFragment each fetch the host with j() and hold it in a local of type `x`. They then null-check it before showing a Toast or calling finish(). The type name says nothing. The same pattern appears in CommentRequestSubscriber's onApiError and in SettingsFragment's preference click handling. SettingsFragment also calls preference methods with unclear one-letter names (a(), c(), b(i), z(), d(...)). Those should become their named equivalents such as getPreferenceScreen, getPreference, getKey and setChecked.

I'll swap the import to android.support.v4.app.FragmentActivity and retype the locals. I'll leave j(), the null checks and the Toast and finish() calls as they are, so no-activity behaviour still silently skips. The catch is that j() must actually return something assignable to FragmentActivity. That depends on the support library the project builds against, which still needs a look. The base class `u` is left untouched for now. A compile check plus a quick test that showToast and finishActivity are no-ops when detached should pin this down.